The activities still cast the result of findViewById to the view type at each call site, for example (ProgressBar) and (TextView). The casts are redundant noise and trigger lint warnings. Clean them up across the screens so view lookups read plainly, with no change in behaviour.

In the add-stamp-on-photo activity, onCreate casts the progress bar lookup to ProgressBar. The loop over stampViewIds casts each lookup to TextView before setting its stamp text and style. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, both casts are redundant and the IDE flags them. Removing them changes nothing at runtime: the type is still checked at the assignment. A wrong view type would still fail with a ClassCastException, just as before.

I am making the same edit in the font format, main, and stamp position activities so the style stays consistent. In the font activity I am also dropping the needless Integer.valueOf boxing passed to getString. There is no logic to test. A successful build, plus opening each screen to confirm the views still bind, is enough.